The operation bottom sheet's time-picker code does not build against the current wheel picker and design-library APIs. It passes parameter names those components no longer take (thickness, startTime/endTime/selectedValue, onTouchDown/onScrollFinished, and the end-picker's defaultTime and onScrollingStart/onScrollingStop). It also cannot show an unset start or end time. It should compile again, open with no time preselected when none is chosen, and keep the same scroll and selection behaviour.

Today the start-time content is a private extension that takes a non-null startTime. It draws the divider with a thickness argument and calls WheelTimePicker with startTime, endTime, selectedValue, onTouchDown and onScrollFinished. WheelTimePicker now takes minimumTime, maximumTime, selectedTime (nullable), isFromEnd, isScrolling and onSnappedTime, and Gray25Divider takes height. So these calls no longer match. I map the fixed 0:00–23:45 range onto minimumTime and maximumTime, and pass startTime as selectedTime. The touch-down hook becomes isScrolling, which still sets isPickerInScroll to true. onSnappedTime clears the flag and forwards the (hour, minute) pair.

I make startTime nullable because the bottom sheet content class now carries nullable start and end times. selectedTime already defaults to null, so a null can go straight through without any substitute value. I also make the function internal so the item composables can reach it. PickerSection needs the same renames, with a nullable endTime and isFromEnd = true. The item calls and roundBorder's cornerRadius change too. A test should check that a null start opens the wheel without a preselected time, that the scroll flag is true during a drag, and that it resets when the wheel snaps, with the callback receiving the snapped pair.